The password field ignores the hint set on it in layout XML. android:hint never appears, so the empty box gives no clue about what to type. The field should show whatever hint the layout gives it, like a normal edit box.

PasswordInputView is a FrameLayout that builds its own EditText in the constructor. It sets the password input type and adds the EditText as a full-width child. The attributes from the layout go only to the FrameLayout superclass, which does nothing with android:hint. The inner EditText never gets a hint, so the one declared in XML is silently dropped. The fix is to read the hint from the AttributeSet in the constructor and pass it to mEditText.setHint. I don't need a custom styleable for one standard attribute.

attrs can be null when the view is built in code, so I guard for that. getAttributeValue gives the raw attribute value, not a resolved string. I still need to check whether any layout points the hint at a string resource rather than literal text. I'll also update the class header comment to mention the hint. A test should inflate the view with android:hint and check that the inner EditText's hint matches. It should also check that building the view with null attrs doesn't throw.